When the MIDlet fails early, the error alert can fail to appear. If the constructor throws, or startup fails before the screen stack is set up, pushing the alert can crash. A fatal error also leaves the message manager running. Separately, the SMS connection used to send a text message is never closed. Errors should always be shown reliably, resources should be released on fatal errors, and the SMS connection should be closed after every send attempt.

Right now the constructor's catch block pushes an Alert onto screenStack, but screenStack may still be null at that point, so the error report itself would probably throw. In the startup path, screenStack is assigned only after customThread.start(). The event thread could run and reach screen-stack code before the field is set, and if anything before that assignment fails, the FatalErrorException handler has no stack to push onto. My fix is to get the instance through ScreenStack.getInstance(Display.getDisplay(this)) inside the constructor's catch, and to move the startup assignment so it comes before customThreadStarted is set and the thread starts. Because getInstance looks like a singleton accessor, calling it twice should be harmless, though I still need to confirm that. In the FatalErrorException handler I also dispose messageManager when it isn't null, since we return there and keep the alert on screen instead of tearing down the MIDlet normally.

For SMS, Connector.open returns a MessageConnection that is never closed, on success or on failure. I'll wrap everything after the open in try/finally so close() runs even if newMessage or the send throws. The outer catch of IOException still handles failures, including a failure from close itself. Tests should check three things: an alert appears when construction fails, the message manager is disposed on a fatal error, and the connection is closed after both successful and failing sends.